The token-completion listeners, starting with BrandUploadListener, open onComplete by copying their own fields into local variables with unrelated names. In BrandUploadListener, `user` becomes `uploadBrandDetailsModel` and `activity` becomes `referAndEarnActivity`. Readers have to map each alias back to its field, and that makes these small callbacks harder to follow and review. The wanted outcome is that each listener refers to its fields directly by their own names, with behaviour left exactly as it is. That covers the brand_id assignment, the language-list handling, the upload call and the callback.

In BrandUploadListener, onComplete first copies `this.user` into `uploadBrandDetailsModel` and `this.activity` into `referAndEarnActivity`, then uses only those copies. When the task is successful, it sets brand_id from the model's id and reads the template language list. A list holding a single empty string counts as no preference. The list is then written back. Finally it calls AppUtils.uploadBrandDetails with the token taken from the result, null when the result is null, and enqueues a ReferralCallback built from the model and the activity. The local copies add nothing. The fields are probably assigned once, and nothing in this method reassigns them, so reading the field or the local gives the same value.

The fix is to delete both locals and use `user` and `activity` at every place they were read. I could instead give the locals better names, but that still leaves two names for each value. Using the fields directly is simpler, and the sibling listeners are being tidied the same way. Those are TemplateFavoriteListener, EditSampleUploadListener, SearchUserTokenListener, ProfileUpdateTokenListener and PoliticianFollowTaskListener. In the listeners that use Intrinsics checks, the label strings such as "this$0" and "$onSampleUploadedCallback" have to stay as they are, even though the argument now names the field. That keeps any failure message unchanged.

None of the logic changes. The failed-task path still does nothing, and a null task result still passes null tokens through. A test should check three things on success: brand_id equals the string form of the id, a single-empty-entry list is still handled as before while a non-empty one is kept, and ReferralCallback receives the same user and activity instances.